The settings-area Robolectric tests have become repetitive and hard to read. SettingsTest rebuilds the built-in download path inline in more than one test. It clicks a row and then waits for the next activity by hand, even though the shared base already provides a helper for that. It keeps unused imports. It also checks the update row's "點擊升級至 1.1" hint in a test of its own, apart from the update-check test in UpdateTest. I want these tests shorter and clearer, with the same behaviour still covered, so that a failure points straight at the screen involved.

SettingsTest currently mixes two styles. Some tests call `open(s, id, Activity.class)`. Others do `performClick()` and then `next(...)` themselves, for example the security row and both download-path tests. The path tests each compute `SDCardUtils.getSDCardPathByEnvironment() + "/" + AppConfig.RELATIVE_DOWNLOAD_PATH` on their own. `Intent` and `RecyclerView` are imported but never used. None of this is wrong, but it makes the file longer than its assertions need, and it drifts from how the neighbouring tests are written. I am tidying HelpAboutTest, UpdateTest and BackgroundTest in the same pass, and the offline switch those files repeated should probably live once in SettingsArea.

My plan is to pull the built-in path into one class constant, `BUILT_IN`, and use it in `chosenDownloadPathGetsItsMarkerAndIsKept` and `storedPathThatCannotTakeTheMarkerFallsBackToBuiltIn`. I will route every row click that leads to a new screen through `open`. I prefer that over adding another helper, because `open` already does click plus `next` and returns the activity. The entries test can then assert on `open(...).getIntent()` directly without naming throwaway locals. In the fallback test I will rename `blocker` to `notADir`, because that says why the stored path cannot take the marker: its parent is a plain file. The JUnit asserts will collapse to a wildcard static import, as in the sibling files.

The update-row test goes away from this file. The row's text comes from the same version request that the update check relies on. UpdateTest already drives the settings screen into that check, so I will fold the row assertion into the top of that test, renamed to cover both. That avoids a second test that boots the settings screen only to wait on the same network answer. The clear-cache test still has to wait for that row, though. It has nothing to do with updates: the update request is the last one to write the HTTP cache, and clearing before it lands would let a late write turn the size non-zero again. I will add a comment saying so and use `TextView.length()` rather than `getText().length()`.

The cellular test needs care. Right now it asserts `download_with_cellular` is true right after the first click, then false after the second, with the record `AUTO_PAUSED`, then not paused after the third. I will drop the first-click check and assert true after the third click instead, next to the not-paused check. Both states of the preference are still pinned, and each preference assertion now sits beside the download-state assertion it explains. The dead-host URL becomes a shorter `switch.mp4`, read back through `bean.getUrl()` rather than a separate local, so the URL lives in one place for the lookup and the cleanup `deleteServiceDownloadNRx`.

Edge cases stay as they are. The download still points at a port where nothing answers, so it keeps retrying and a pause is observable. The not-a-dir file still lives under the cache dir. The fallback assertion still compares the stored `DEFAULT_STORAGE` against the built-in path after the chooser opens.

What the tests must still pin down: the marker file holds "renvirex". The chosen path is stored and shown as "內置存儲: " plus the path. An unusable stored path falls back to built-in. Security sends a guest to login and finishes settings. The privacy and terms entries carry the right title and `id=1996`. Clear-cache reaches "0 B". The row hint "點擊升級至 1.1" is now checked in UpdateTest.